In the player hand layout, the spacing between fanned cards is stored in a variable named as if it were a horizontal pixel offset. It is really the angle in degrees between neighbouring cards. The misleading name makes the fan math hard to follow and easy to break, so the variable should have a name that says it is an angle step.

The arrangement code in PlayerHandView sets bumpStepX to 15 and radius to 150, then computes startAngle as -bumpStepX * (numCards - 1) / 2.0. The comment beside it says three cards at a 15° step give -15, 0 and 15. So the value is plainly an angle in degrees, not an X offset. It is also passed as the first argument of OpponentHandView.cardFan next to radius and startAngle, which probably treats it the same way. Anyone adjusting the fan would likely read "StepX" as pixels and tune it wrongly.

I am renaming the local to angleStep everywhere it is used in this method: the declaration, the startAngle expression and the cardFan call. The value 15 and the behaviour stay exactly the same. Because it is a local variable, nothing outside the method depends on the name. A quick layout check, with three cards landing at -15, 0 and 15 degrees, is enough to confirm nothing shifted.